The navigation observer in the auth flow imports RegistrationToVerifyCodeAction under the alias VerifyCodeDirections, for a class in its own package. The alias hides the real type and misleads readers and searches. The class should be referred to by its own name so the code reads plainly.

Today VerifyCodeObserver consumes the VerifyCodeData event. When there is a response, it finds the nav controller for the AuthorizationFragment and navigates with VerifyCodeDirections(verifyCodeResponse). That name is only an import alias for RegistrationToVerifyCodeAction. Both live in com.cymeren.kkiosk, so the import is not needed at all. The alias suggests a generated "Directions" class that does not exist here, which makes grep and code navigation harder. The same cleanup is going on in the sibling files: LoginFinalizeSuccessConsumer, UserRepository2, PhoneValidationUtils, ShownItemsStore and PreferenceManager are all in-package aliases that are being dropped.

The fix is to remove the alias import and call RegistrationToVerifyCodeAction(verifyCodeResponse) directly. Behaviour stays the same: the same constructor gets the same argument, and consume() still guards against navigating twice. Renaming the class itself to match the alias would ripple into other code, so it is out of scope. The other aliases, such as FragmentNavigation, are not to the same package and can stay. A compile check is enough, plus an existing navigation test if there is one that still passes.